The register screen's grade, professional and target lists start out null until the server answers. Any code that touches them before then can crash, for example on a slow network. The lists should always exist, empty until loaded, and the registration test's wait for them has to keep working under that.

RegisterActivity declares myGradeList, myProfessionalList and myTargetList without values, so they are null until the server replies. Any code that touches them before then risks a NullPointerException. I am initialising each one to an empty ArrayList in its declaration. The code that fills them on response probably still needs a look, to be sure it adds to or replaces these lists consistently. I prefer this to null checks at every use, because it gives one clear invariant: the lists always exist.

This breaks the wait in RegistrationTest.openRegister. It checks the fields with `!= null`, which would now pass at once, before any data has arrived. The condition should instead be that each list is non-empty. The reflection read then needs a typed generic, List<?>, so isEmpty can be called, which means importing java.util.List. The test should still wait until all three lists actually hold server data.